Two problems with the country list. Opening the home screen a second time in the same process doubles the country list, because each load adds its countries again. Also, if the country request fails, loading never counts as finished, so the server list waits forever. The list should hold exactly one entry per country however many times the home screen opens. A failed request should still end loading, so the server list opens, empty.

Right now CountryListCallback's success path walks the returned countries and adds one CountryItem per country to CountryRepository.instance.countries, then marks loading done. Its error method b(HydraException) is empty. The repository is a shared singleton and each home screen asks for the list again, so a second home_controller doubles the eight countries to sixteen. A failure leaves StateHolder.loadState wherever it was, so anything waiting on loaded stays stuck. My plan is to clear the repository's list before filling it, so the latest reply replaces what was there. The other option is skipping the request when the list is already full, but that would keep stale data and go against the "ask again" behaviour. In the error path I set StateHolder.loadState to LoadState.loaded, accepting that the server list opens empty rather than hanging.

The test file needs two things. The home-load test should reset loadState to not_loaded, build a second home_controller, wait until loaded, and assert the count is still 8, which checks for duplicates. The server-sheet test currently forces StateHolder.loadState = loaded by hand. It should instead run the real failure path by calling new CountryListCallback(SessionController.instance).b(new HydraException("no network")), and the test then needs the HydraException and CountryListCallback imports.